The word model in app.wordbook.sync2 is called WordBean2. The trailing "2" is unclear and suggests a second or temporary version, but it is the only word bean the storage code uses. The review-word table, the main word table, the system-word DAO, the word list cache and other callers all carry this odd name in their signatures. Please rename the model to WordBean and update every reference, so callers use a plain, stable name. Nothing else should change: stored data, table names, queries and column mappings must behave exactly as they do today.

Every public entry point in ReviewWordTable is typed on WordBean2: saveWord, deleteWord, existsWord, updateWord(wordBean, int), the cursor mapper toWordBean, getWordsByWordbookId, and toContentValues. The same holds in WordTable's value builders (reviewValues, toContentValues, detailValues, idValues, statusValues, progressValues and saveWord), in SystemWordDao's builders and addWords, and in WordListCache. The suffix is a naming problem, not a behavioural one. I want a plain name that the rest of the code can depend on, and I want the behaviour to stay exactly as it is.

I could leave WordBean2 in place and add WordBean as a subclass or alias, or the reverse. That would keep two names for one thing and leave the confusion the rename is meant to remove. So I rename the class itself and update each import and signature. Before I do that, I need to check whether any other class called WordBean already exists in the project. If one lives in another package, such as app.wordbook.sync where WordListCache sits, a file that imports both would hit an ambiguous simple name. I also need to check whether the bean's class name is written anywhere at runtime, for example through Java serialization or a type name stored in preferences. A rename would affect that, while field-based JSON mapping would not care.

In ReviewWordTable the edit is mechanical. The imports and parameter and return types change, and the default-value constructor call in toWordBean keeps the same long positional argument list. That only works if the renamed class keeps the same constructor, which it should because only the name moves. I leave the local variables named wordBean2 in toWordBean and toContentValues as they are. They are only local names, and keeping them keeps this change a pure type rename. The raw ArrayList in getWordsByWordbookId still returns as a List of the bean type without any new cast.

One thing must not move along with the rename: the table name "review_word_table_v2". Its "_v2" looks similar to the class suffix, but it names stored data. Changing it would orphan existing rows. The same goes for the where clauses in deleteWord, existsWord and updateWord, and for the column mapping in toContentValues, where "version" holds the status, "collectionTime" holds the bean id and "id" holds the word id. All of these stay exactly as they are. The same care applies to the column keys in WordTable and SystemWordDao.

Beyond the files already touched, every other caller of the model has to be updated too. That probably includes sync code, adapters and Kotlin call sites inside app.wordbook.sync2 itself. The class file also has to be renamed to match. A project-wide search for WordBean2 should come back empty afterwards, including in comments and in any reflection or keep rules that name the class.

For tests, compiling cleanly is the first check. After that, a round trip matters most: toContentValues followed by insert and toWordBean should give back the same wordbookId, mastery level, status, bean id and word id as before. saveWord should still insert a new word and update the matching row on a second call within the same wordbook. existsWord should still match on all four key columns. getWordsByWordbookId should return the rows for that book and leave the transaction balanced. These tests confirm that only the name has changed.